The profile social-detail dialog base extends a class imported as `e.g.a.c.i.c`. Nobody can tell what that is, and it probably doesn't resolve against any dependency we ship. It should be a standard Material bottom sheet, like our other sheet dialogs, so the screen builds and behaves predictably.

`ProfileDetailBase` takes a context, a theme id, a social type and a social user name. It hands the first two to the superclass `c`, and its `onCreate` then drops the title feature and sets up the layout. What `c` is remains unclear. The two-argument (context, theme) constructor and the dialog-style `onCreate` strongly suggest a bottom sheet dialog, and the new card payment dialog already extends `com.google.android.material.bottomsheet.BottomSheetDialog` with the same pair of arguments. So I'll swap the import and the supertype and leave the body alone. Writing a fresh dialog class from scratch would only duplicate what the Material one already gives us.

The base keeps `socialType` and `socialUserName` as non-null `String`. `ProfileDetailDialog` passes nullable `message` and `positiveBtnText` into them with `!!`, so that call site needs a look. It already asserts non-null, so a null would throw at construction. A test should build a `ProfileDetailDialog`, show it, and check that it is a `BottomSheetDialog` and that its content layout inflates without error.